The remote config repository hands back raw values synchronously, so callers cannot tell a missing or empty value from a real one. The boolean check also hides problems behind a silent default. Every read should suspend and report failure as a Result, and callers also need the map Cora data list.

Today the interface has `initRemoteConfig(): Result<Unit>` and plain synchronous getters. `getStringRemoteConfig` returns a bare String, and `checkRemoteConfig` takes a `default` that falls back to false. The scanlib stores and the anniversary data also come back as plain values. The data source now returns a Result for each read, with `RemoteConfigNullOrEmptyThrowable` when a value is missing, and the impl passes those Results through unchanged except in `fetchRemoteConfig` and the scanlib stores getter. I want the interface to carry those Results. I am renaming init to `fetchRemoteConfig(): Result<Boolean>` and adding the map Cora getter. I am dropping `default`, since the data source already reads an unset boolean as false. `getScanlibStoresRemoteConfig` stays a plain suspending list that calls `getOrThrow`, so I will document that it throws.

Callers of init, of `default`, and of the synchronous getters still need updating. Tests should cover:
- a missing or empty key giving that throwable,
- the scanlib getter throwing,
- anniversary data failing only when both operations are blank.